The room screen and several other screens each use a different helper to turn an event's account string into a numeric uid, and a different helper to turn a car or effect asset path into a playable URL. These helpers overlap and their differences are hard to follow. The room screen should use the same account-to-uid conversion and the same URL encoding as the rest of the app. Then "is this event about me?", opening a user card, and car entry effects behave the same way everywhere.

In this room fragment, room events compare the current uid from IAuthCore against UserUtils.parseUid(roomEvent.getAccount()). The match decides whether to refresh the mic button margin. Event 1017 uses the same parse and opens the user info card only when the uid is above zero. The car entry effect builds its image and mp4 URLs with UrlUtils.getFullUrl(..., UrlUtils.ENCODING). Elsewhere the same jobs are done by AccountUtils.getUidByAccount, UrlHelper.convert, UrlUtils.toFullUrl and UrlUtils.resolveUrl with various mode constants. The framework's account and URL helpers are being folded into single entry points, so every caller, this one included, has to move.

I switch the uid parsing to AccountUtils.toLong and the URL building to UrlUtils.encodeUrl with UrlUtils.DEFAULT_ENCODING, and I swap the import from UserUtils to AccountUtils. The other screens make the same switch. I keep the call sites as they are rather than adding a local wrapper, because the point is one shared helper, not another layer. I still need to confirm that toLong treats null or non-numeric accounts the way parseUid did, probably by returning zero or a negative value rather than throwing. The event 1017 check only accepts uid > 0, and the own-account check is a plain equality against getCurrentUid. If both sides fall back to zero when logged out, a bad account could look like a match, so that case needs a look.

For the car effect, the code only plays when imgUrl or mp4Url is non-empty. encodeUrl must therefore return an empty or null result for empty input. Exceptions are already caught by the surrounding try. Tests should cover toLong on a numeric account, null, empty and garbage input. They should also cover encodeUrl on null, empty and an ordinary path, so the car effect still starts only when a URL is present.